Code that depends on the OEM hook has no reliable way to find out when the hook becomes ready or when its tunnel connection drops. It needs both callback-style and Handler-style notification, including for listeners that register after the hook is already up, and it needs the hook to reconnect on its own after a drop. Tests must also stay isolated from one another.

OemHookAgent keeps its state in statics: the singleton in mHookAgent, the mMiRilHookReady flag and the retry counter. The test rig already resets these three so that every Robolectric test starts fresh. I am adding listener support to OemHookAgent, and that means new static storage. Ready and disconnected callbacks go into lists. Handler-based ready and disconnected events go into RegistrantLists. Because these are static, a callback or Registrant left behind by one test would fire in the next test and skew its event ordering. The new OemHookAgentTest checks exact sequences such as "ready true", "event 1", so any leftover listener would break it.

For that reason HookRig's constructor has to reset the four new fields to empty containers. The names it passes through reflection must match the fields I declare in OemHookAgent exactly, because resetStatic looks them up by name. Creating fresh containers is simpler than clearing the existing ones and guards against a test having replaced a field. The test should show four things: every ready listener fires once on connect, a listener that registers late gets the existing hook straight away, a disconnect notifies both kinds of listener and clears the hook, and after the reconnect delay a new hook instance appears.